On Android O and later, choosing a notification sound for a profile that has no notification channel yet does nothing, and the method returns null. Since the channel's sound is what plays on those versions, the pick is silently lost. A channel carrying the chosen sound should be created instead.

In SoundChannelManagerImpl, the sound-change path on O and later asks getChannelId(profileId) for the profile's live channel. It acts only when that is non-null. It then copies the channel whose id NotificationChannelStorage holds into a fresh id from generateUniqueId with the new sound. A profile without a channel falls through, and the method returns null. On O and later the system plays the channel's sound and ignores the builder's setSound, so the user's choice never takes effect for that profile.

I keep the copy path as it is and add a branch for the null case. It calls createNotificationChannel with a null source channel, the profileId and the soundUri, and assigns the result to id. The copy path needs a source channel to read settings from, and here there is none, so I use the create helper rather than trying to reuse the copy. I still need to check that createNotificationChannel accepts a null source and stores the new id for the profile. Pre-O and a null notificationManager still skip all of this. A test should confirm that a profile with no channel gets a non-null id whose channel carries soundUri. It should also confirm that an existing channel is still copied under a new id.